In the category picker, the right-hand list sometimes shows the wrong subcategories. If a user taps several parent categories in quick succession, or taps one before the initial load of the first category's children has finished, the child-category responses can arrive out of order. Whichever arrives last wins, so the right list can show children of a parent other than the one highlighted and named in the header. The right list should always show the children of the most recently chosen parent, whatever order the responses come back in.

Right now the left-list tap handler and the request-code-1 branch of onHttpResponse both call NewHttpUtil.Getfenlei(id, 2, this) directly. The result lands in the shared onHttpResponse under case 2, which replaces the right list. Nothing ties a response to the parent that asked for it. Two requests in flight means the slower one overwrites the faster, even if the user has already moved on.

I'll track the currently selected parent id in a field and route every child request through one helper. The helper records the id, then issues the request with its own listener that captures parentId. When the response comes back, it forwards to the existing onHttpResponse only if parentId still equals selectedParentId. That keeps the case-2 parsing exactly where it is. The alternative is to cancel earlier requests, but I don't know whether NewHttpUtil supports cancellation, and that would still need a look. Matching ids works regardless. Both call sites, the tap and the auto-load of the first entry, need to use the helper. Otherwise the initial load could still clobber a later tap.

One edge case: tapping the same parent twice sends two requests that both pass the check. That's harmless because they return the same data. Error callbacks for stale parents are dropped too, which seems right. A test should issue requests for parents A then B, deliver B's response, then A's, and assert that the right list holds B's children.